Each test class starts the main activity its own way and waits on a different condition. The e-brochure test waits only for the MainMenu view, not for the start-up downloads to finish. I want one common start-up that every test relies on, so tests don't race those downloads.

Right now the e-brochure test's setup builds FragActMain through Robolectric.buildActivity(...).setup() and runs the looper until frag("MainMenu") has a view. It never checks m_nBrosherDown, so later steps can run while the brochure downloads are still in progress. Other tests wait for different things: some check m_nBrosherDown == 3, some look up the fragment for mCurrentMenu, one checks MainMenu and whether the activity is busy. Keeping these copies in step is fragile.

I'll put one start routine in AppHost that takes an optional Intent and returns the ActivityController. This test keeps the controller, probably for later lifecycle calls, as does one of the update tests, and the other callers only need get(). The routine waits until m_nBrosherDown == 3 and the fragment tagged with mCurrentMenu's name has a view. It has to treat a null mCurrentMenu as not ready yet. Using the current menu rather than a hard-coded "MainMenu" also covers intents that open some other menu.

The FILEINFO.CSV rewrite for _dateOfToday still runs after start-up, as it does now. The existing tests should pass unchanged, and they should now start only once the downloads have settled.